The GraphQL adapters in app.graphql.adapter call null-check helpers through opaque names. ScheduleItemsDataAdapter imports Intrinsics from the ce package and calls Intrinsics.h and Intrinsics.e. Sibling adapters call ce.r_2.h and ce.r_2.e. Nobody reading these adapters can tell what those calls mean, and the same check is spelled differently from one file to the next. The adapters should instead use the standard Kotlin runtime null-check helpers under their real, self-describing names. Behaviour must stay exactly as it is, so that each adapter reads plainly and consistently.

Today ScheduleItemsDataAdapter.fromJson and toJson start by passing each parameter to Intrinsics.h together with its name as a string: "reader", "customScalarAdapters", "writer" and "value". That pattern matches Kotlin's checkNotNullParameter. In the default branch of fromJson, Intrinsics.e is applied to blackoutDays, timeOffs, shifts and shiftSwaps before GetCalendarMetaQuery.Data is built. A single-argument non-null assertion on a local matches checkNotNull. shiftDrops and timeClocks are never checked, and the comment above that branch says so, so it names the helper too.

The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics directly. I will map h to checkNotNullParameter and e to checkNotNull. I considered a small local wrapper with readable names, but that would only add another indirection that every adapter has to learn. The Kotlin runtime is already there wherever Kotlin classes like these run, and Apollo's own generated code uses these exact calls. The ce class should probably be dropped from these imports. Whether anything else still uses it needs a look before it can be deleted.

The edge cases are about semantics, not syntax. The mapping is only right if ce's h really throws on a null parameter, and e really throws on a null value. I should confirm that against ce before swapping names, because a silent mismatch would change which responses fail. The set of checked fields must stay the same. The first four are asserted, while shiftDrops and timeClocks pass through possibly null to the Data constructor. The reworded comment has to keep saying that. The parameter-name strings stay as they are, since they end up in the exception messages.

Several other adapters need the same treatment. TimeOffsAdapter, ShiftSwapsDataAdapter, NodesResultAdapter and NodeListPageAdapter use ce.r_2 or an imported r_2 in the same positions, and probably more files do too. Where a comment names the helper, it should be updated as well. A test should feed a response with blackoutDays missing and expect a null-pointer failure. It should decode a response lacking shiftDrops and timeClocks and get a Data with those fields null. It should also confirm that toJson with a null value throws, with "value" in the message.